When a partial ticket cancellation is done without OTP, the result is sometimes handled by a leftover handler from an earlier attempt, such as the OTP flow or an older sheet. The outcome then goes to the wrong place or is dropped. Each cancellation's result should reach the current sheet's normal handler.

When `cancelOtpLayoutDialogOpenCount` is above zero, the code clears `cancelled`'s observers for this owner and attaches a fresh OTP observer. The other branch only attaches `CancelPartialTicketObserver` if `cancelled.hasObservers()` is false. So any observer already registered stays in place. That could be the OTP adapter from a previous attempt, or a partial-ticket observer holding an older `sheet`. The response is then routed through the wrong observer type or to a stale sheet. The guard stops duplicate observers, but it also stops the current one from being set up.

I'll make the non-OTP branch mirror the OTP branch: call `removeObservers(this)`, then observe with a new `CancelPartialTicketObserver(this, sheet)`. This still avoids duplicates and always binds the current sheet. `removeObservers(this)` only drops observers tied to this lifecycle owner. Observers under other owners would stay, and that probably needs a look. A test should run an OTP cancellation, then a non-OTP one, and check the partial observer handles it exactly once. It should also check that repeated cancellations update the latest sheet.